The bus line detail screen has several bugs. Its embedded Baidu map never follows the activity lifecycle, so it keeps running when the screen is paused or closed. The arrival-reminder button prompts "是否开启到站提醒?" only when a reminder is already on, which is the opposite of what it should do. A saved search is not restored when the line name is missing. A failed or unmatched line search can reuse the UID from an earlier search. Each of these should behave correctly.

Right now the activity's onPause, onResume and onDestroy handle the refresh timer and other state, but they never forward those calls to the MapView with id mv_line_detail. The Baidu SDK expects the host to do this. Without it the map probably keeps rendering in the background and may leak on destroy. I'll call onPause before super.onPause, onResume after super.onResume, and onDestroy after the existing try/catch cleanup and before super.onDestroy. Putting onDestroy outside the try means an exception in the cleanup can't skip it. Looking the view up with findViewById each time avoids adding a field, and the view comes from this activity's layout, so the lookup should not return null.

The reminder handler checks isNotifying and shows showListNotifyDialog("是否开启到站提醒?") when it is true. That inverts the intent. The dialog asks whether to turn the reminder on, so it belongs in the not-yet-notifying branch. Negating the condition is enough. The else branch, which presumably turns the reminder off, should be checked to confirm it matches.

In loadSavedSearch, the fallback to the "saveSearchInfo" preferences runs only when searchInfo is empty. If searchInfo arrives but allName doesn't, nothing is restored, so I'll also fall back when allName is empty.

In the POI result callback, nextLineUid is only set inside the loop when a POI matches. When nothing matches, including the empty-stop-list case the comment describes, the stale UID from an earlier search stays behind. Resetting it to "" before the loop fixes that. A test should check that a search with no matching POI leaves nextLineUid empty, and that tapping the button with no reminder active opens the dialog.